The simplification workshop carries its own private helper for finding a vertex's position in an element's index array. The vector class it already uses can answer that lookup itself, so the hand-written copy only duplicates library behaviour. Please remove the duplicate so the code relies on the library's lookup. The collapse checks and the vertex-link computation must behave exactly as they do now. This matters because the same kind of cleanup is happening across the other workshops.

Three places in PwSimplify call a private static indexOf(int[], int). It scans an element's m_data array and returns the first position holding the vertex, or -1. The first is the edge-collapse check that looks for elements containing both v and w. The second is the test for whether a common neighbour x lies in a triangle of the shared star. The third is the routine that builds the link of a vertex from its star. PiVector already offers getIndexOf, and the link routine already calls it on its result vector, so the helper adds nothing. I'll call getIndexOf on the element returned by getElement and delete the helper.

In the edge and link code I still need the raw m_data array to read the neighbours at (k+1) and (k+len-1) mod the length, so I keep el as an int array and only take k from the PiVector. In the triangle test I hold the element as a PiVector and use getSize instead of the array length. This assumes getSize equals m_data.length for elements, and that getIndexOf returns the first match or -1 and searches only up to getSize. Both assumptions need checking. If either fails, a stale slot or a different size could change the triangle and collapse decisions. Tests on a mixed triangle/quad mesh should confirm that collapse legality and vertex links stay the same.